The "want a watch" list in WantAdapter formats each entry's create time through DateUtils.formatTime with a mode argument of 0. The list should format these dates through the project's FileUtils.formatDate helper, so its date display matches the rest of the app rather than relying on a separate formatter.

Today WantAdapter takes the create time string, which is in seconds, and multiplies it by 1000 into a Long. It passes that value with mode 0 to DateUtils.formatTime. If parsing throws NumberFormatException, it prints the trace and sets time to "". I want this call to go through FileUtils.formatDate(long) instead and drop the DateUtils import. The seconds-to-milliseconds conversion and the fallback to an empty string stay as they are. The call now takes one argument, so it carries no mode flag.

I still need to check a few things. The output format of FileUtils.formatDate probably differs from mode 0 of formatTime, so I should compare the two. I also need to confirm it takes milliseconds. Other callers of DateUtils may need a look too. A test should pin down that a known seconds value renders as the expected date string, and that a non-numeric time yields "".